The tileset cache marks whether a tileset comes from an external TSX file, but the flag and its query are called "collidable". Readers take that to be about tile collision. Callers in the exporter, file sync, dialogs and tests are misleading as a result. The name should say what the flag really tracks.

In TilesetCache, the field `collidable` and the accessor `isCollidable(name)` return true when the tileset is an external TSX. They return false when no entry exists. Every caller uses it that way. TmxExporter stores the result in a local called `external` and uses it to choose the tsxSource header. MainActivity.syncPendingFiles skips tilesets that are not external. MapDialogs ticks the "use_tsx_file" checkbox from it. The test in this file already says "an external TSX tileset" in its comment. I will rename the field and method to `externalTsx` / `isExternalTsx`, and nothing else changes. The default stays false, and removing a tileset still clears the key. I considered keeping a deprecated alias, but that would leave the misleading name in place.

Anything else that writes to `collidable` probably also needs renaming, such as load and rename paths or TSX parsing that I haven't gone through yet. The compiler will catch field references. In this test, the assertion should call `isExternalTsx("rocks")` and still expect true for the TSX-backed set.